CustomEvent uses generic local names like `str` and `decode` in its JSON serialization and hashCode logic. Readers cannot tell at a glance which value is the Base64-encoded vars string and which is the decoded bytes. Rename these locals to say what they hold, without changing serialization output, the drop-on-failure behavior for vars, or hash values.

When building the JSON, the serializer reads `this.vars` into a local called `str`. It Base64-decodes that with the DEFAULT flag into a byte array called `decode`, then parses the UTF-8 text as a JSONObject. Any exception leaves `varsObject` null, so "vars" is dropped rather than failing the whole object. `hashCode` also reuses `str` for the vars field. The name `decode` is especially confusing because it shadows the sense of the `Base64.decode` call right beside it. I'll rename the locals to `encodedVars` and `decodedVars` in the serializer, and to `vars` in `hashCode`.

I'm keeping the null check, the catch-all fallback, and the `checkNotNullExpressionValue` message string exactly as they are. This is purely a rename, so the emitted JSON and the hash values must stay the same. That includes the null-vars path and the case of invalid Base64 or malformed JSON. A test should pin these down. Valid Base64 JSON produces a "vars" object. Invalid input and null vars both omit it. The hashCode is the same as before the rename whether vars is null or set. Related files get similar local renames at the same time.